In the info panel's URL connection class, two local variable names mislead. In init(), the flag for whether either deck has a loaded track is called hasHotcues. In the event handler, the ControlSet taken from the event is called currentCue. Both should be renamed to match what they hold, so the code reads correctly and later edits don't go wrong.

In init(), hasHotcues is set to 1 when player A or player B has a non-null loaded track. loadAdvertising(null) runs only when it stays 0. The comment above it already says it means "a track is loaded", but the name says hotcues, so a reader could think hotcue state controls the initial load. Likewise, in the handler that prints "solvaToEvent", currentCue holds e.controlSet and is used only to pass its audio file to loadAdvertising. Nothing about it is cue-specific.

I'll rename them to hasLoadedTrack and controlSet. I'm keeping the int flag and the assignment inside the if rather than switching to a boolean or restructuring. That way the change stays a pure rename with identical behaviour: same conditions, same calls, same arguments. Both are locals, so no other code is affected. No new test is needed; existing behaviour, including skipping the load when either deck has a track, should still hold.